In the assets statistics screen, tapping the scan entry opens the QR code scanner even when the user denies the camera permission. The scanner should open only when the permission check passes. Otherwise the user lands in a scanner that cannot work.

Right now the scan click calls CheckPermissionUtils.getPermission with permissionsGroup and then registers a result listener. That listener navigates to "/qrcode/capture_activity" with REQUEST_CODE_SCAN no matter what isPass is. The callback already reports whether the permissions were granted, but the lambda ignores the flag, so a denial still starts the capture activity. The fix is to guard the ARouter navigation with isPass. I am keeping the check-then-callback flow. I am not moving the navigation out of the listener, because the comment says the scanner is opened from the result callback, and that ordering should stay.

When isPass is false, nothing happens. I'm not adding a toast or a re-request here. That could come later if the utility doesn't already tell the user. The onActivityResult handling for REQUEST_CODE_SCAN needs no change. A test should check that a denied result opens no capture activity and a granted one still navigates with REQUEST_CODE_SCAN.